The binding adapters behind our data-binding layouts have unclear or misleading names. One example is the copy labels on the Kuaishou order item, where the underline is applied through a vaguely named `setTextFlag`. Generated bindings should call adapters whose names say what they do, here an underlined label, so the layouts stay readable. The rendered result must stay exactly the same.

Right now the order item binding wires up `tgIdCopyText` and `videoIdCopyText` only on the setup pass. Each gets an `mCallback` click listener, then `BindingAdapters.setTextFlag(..., TRUE)`, then a fixed `AutoLayout2.applyAutoLayout` sizing. "Text flag" says nothing about what is set. The comment calls it a text flag, and the labels are copy links, so probably it draws the underline. Other bindings have the same problem: `setFullSpan2`, `thruText`, `bindVisibility`, `setRecyclerViewFlag`, `showLoadingAnim`, and even the collection-adapter calls use single-letter names. So this is part of a broader naming pass over `BindingAdapters`, not a one-off.

In this file I only change the two calls to `setBottomLine`, which names the effect: a bottom line under the text. I keep the `TRUE` argument, the order of calls, and the `0x…` dirty-flag guard that limits this to setup, so behaviour is untouched. The renamed adapter method has to exist in `BindingAdapters` under the new name with the same signature, and every other generated binding that still uses the old name needs updating, or the build breaks. I still need to check whether the two-line comment above these calls should mention the underline. A test should confirm that after the first binding both labels are underlined and clickable, and that later rebinds leave them unchanged.